When the number typed into the prepaid top-up check cannot be parsed as a phone number, nothing visible happens. No request goes out, the user gets no message, and the check button may stay in its busy state. An unparseable number should bring the button back and tell the user to enter a prepaid mobile number.

Right now `PhoneCheckClickListener.onClick` parses the trimmed input with `dialogHelper.parse`, using `Auth.countryCode` as the region. On success it formats the number and queues `pendingRequest`. If parsing throws `NumberParseException`, the catch is empty. The request is never built, yet the code after the try still saves the number. Earlier in `onClick` the button is probably disabled or relabelled while the check runs. Only the request's callbacks would restore it, and that request never exists here, so the button likely stays stuck and the screen goes silent.

I'll handle this inside the catch. It re-enables `dingCheckButton`, resets its text to `R.string.check`, and shows an error toast with `R.string.enter_prepaid_mobile_number`. That matches how the empty-input path already answers with a toast. I'm keeping the save after the try as it is, and the comment now says the exception is handled rather than swallowed. A test should enter "abc", expect the "Enter a prepaid mobile number" toast, and assert that the button is enabled again. A valid number entered afterwards should still reach the server.